The main screen has two annoyances. Tapping a player item whose link no installed app can open crashes the app, when it should simply do nothing. The city confirmation dialog also pops up again every time the screen state re-renders with the same city, so users keep seeing a prompt they already answered. The dialog should appear once per new city, and should be able to appear again after the city is cleared and later set.

The player delegate's callback builds an ACTION_VIEW intent from the link and passes it to requireContext().startActivity with nothing around the call. The comment there already says it throws ActivityNotFoundException when no app handles the intent, and that exception crashes the app. I'm wrapping the call in a try that catches only ActivityNotFoundException and ignores it, which matches the wanted "do nothing" behaviour. I'd rather not pre-check with resolveActivity, because package visibility rules on newer Android can make that check fail even when an app can open the link. Other failures should still surface, so I won't catch anything broader. The comment gets updated to say the link is ignored.

renderCities is called on every render, and for any non-null CityEntity it calls showAlertCity, so unrelated state changes bring the dialog back. I'll keep the id of the city last shown in a fragment field, shownCityId, skip the dialog when entity.id equals it, and set it to null when the entity is null so the same city can show the dialog again later. The field lives on the fragment instance, so it probably resets when the fragment is recreated and the dialog may show once more then. That seems acceptable, but it needs a look. Tests should check that repeated renders with the same city id show one dialog, that a different id shows a new one, that null then the same id shows it again, and that an unresolvable link causes no crash.